When the login router service stops, it unregisters its page launcher but leaves the background-toast activity lifecycle listener registered with the app state tracker. After a stop, the listener keeps receiving callbacks and can be registered again on the next start. Stopping the service should fully undo what starting it set up.

Right now `LoginRouterActivator` creates a new `LoginActivityCallback` inline and passes it to `AppStateTracker.getInstance().addActivityLifecycleListener` when background toast is enabled and not disabled. It keeps no reference to that callback. `stop()` only calls `TaurusSdk.unregisterService(PageLauncher::class.java)`. That means the callback can never be removed, so it outlives the service's lifecycle, and a stop/start cycle stacks up duplicate listeners.

My fix is to hold the callback in a nullable field when it is registered. In `stop()` I pass that callback to `removeActivityLifecycleListener` and then clear the field. Keeping the exact instance matters, because passing a freshly constructed callback to remove would probably fail to match the registered one. The null check covers the case where the toast flags kept anything from being registered, and it also makes a second `stop()` harmless. I still need to confirm that `AppStateTracker` actually exposes `removeActivityLifecycleListener`. A test should start the service with toast enabled, stop it, and check that the tracker no longer holds the listener. It should also check that stopping without the flag enabled does not throw.